The bet presenter no longer builds against the reworked table and game-case APIs. The minimum-limit stream has a new name, the table type is now read as a property, the round result is no longer a plain true/false flag, and the presenter's base type no longer declares the index callback. The "bet success" message also shows when nothing was bet, for example on entering a table or when the bet total drops back to zero. The presenter should build again, keep its existing behaviour, and announce success only for a real bet, so that a live Dragon-Tiger round reads correctly.

Right now the presenter watches `TableManager.instance.betUnderMin` for the minimum-limit warning. It compares `case.getTableType()` against Roulette and Fantan. It also treats `case.result` as a Boolean in three subscriptions: one that shows the win message after a delay, one that clears it when the value is false, and one that mirrors the flag into the rolling state. `result` now seems to carry content rather than a flag. Mapping each of those three chains through `isNotEmpty()` gives back the same true/false meaning, so the filters and the existing delay and clearing logic stay as they are. The other renames are mechanical: `betBelowMin` and the `tableType` property. `onIndexChanged` loses its `override` because `BagOwner2` probably no longer declares it. I'm keeping the method as a plain no-op rather than deleting it, in case something else still calls it, but that needs a look.

The success message subscribes to `case.bet.betSum` and fires on every emission. If `betSum` replays its current value on subscribe, which is likely, the message pops up as soon as the presenter binds. It also fires when the sum is reset to zero at the end of a round. I plan to skip the first emission and ignore non-positive sums. The risk is that if `betSum` turns out not to replay a value, `skip(1)` would swallow the first real bet, so I need to check how it is created. I chose the filter over comparing each value with the previous one because a drop to zero should never count as success.

A test should pin down three things. Entering a table shows no success message. A chip under the area minimum is refused with the limit warning. A confirmed bet produces exactly one success message, and the win message follows the result. A live Dragon-Tiger flow covers all of these.